DefaultLayoutModifier still uses the old operation shape. It extends ChangeOperation, overrides evictItems with SlotEditor and ResourceScheduler, and pushes into the scheduler's public actions list. It should run like the other recorded operations, so the composer applies all of them uniformly and its action still reaches the composer's side effects.

Today DefaultLayoutModifier subclasses ChangeOperation and implements evictItems. That method reads an Action from slot 0 of its OperationArgs and appends it straight to resourcescheduler.actions. Other operations such as ListItemPlacer are being moved onto a common abstract Operation base. That base has a single execute method taking OperationArgs, NodeApplier, Scope.Group, Scope and OperationContext. A class left on the old base with a different method name would not be called through the shared path, so this one has to move too.

I'll change the superclass to Operation and rename the override to execute with the new parameter types. Instead of reaching into a public list, I'll call recordSideEffect on the Scope. That keeps how side effects are stored inside Scope and out of each operation. The constructor taking (i, j, k) presumably matches Operation's ints, objects and kind, but it still needs a look. Other ChangeOperation subclasses probably need the same move. A test should check that executing with an Action at object slot 0 records exactly that action as a side effect on the Scope.